The permission-request wrapper hands its result callback the wrong list. When some permissions are denied, callers receive a list in the "granted" slot that is not the granted permissions. Several helpers also have names that suggest the opposite of what they check. Callers need the real granted and denied permissions, and names that match their behaviour.

In PermissionRequester, the result listener's onDenied takes its second parameter as allDenied and passes it to callback.onResult in the granted position. The comment there admits this is not the granted list. Upstream, ActivityPermissionTask stores the granted permissions in a field called deniedPermissions. The onDenied signature there already names its second argument grantedPermissions, so I take the second argument to be the granted list and the allDenied label to be wrong. Renaming the parameter to granted at every onDenied override, and renaming the task field, makes the call to callback.onResult read correctly: granted, then denied. I keep the argument order rather than reorder anything.

The same confusion applies to isAllGranted, which calls needsRationale. According to its doc, needsRationale returns true when any permission would not show a rationale. That is, in effect, "denied forever". SettingRequestCallback and PlainRequestCallback use it to decide whether to show the settings dialog, so I rename both to isAnyDeniedForever. Their behaviour stays the same.

Edge cases: the javadoc says the check returns true below API 23 and when permissions is null. onResult still dereferences granted without a null check. A test should cover a mixed grant and deny, and confirm that onResult receives the actually granted permissions first.